When the chat AI view switches between message types that are shown by the same child view (types 6 and 9, or 11 and 13), the freshly bound content vanishes. Full cleanup also leaves the return-result and self-question children alive. Both should work correctly.

The bind method shows the child for obj.type first, and then calls dismiss(type, index) whenever obj.type differs from the recorded type. Types 9 and 6 probably map to the same child, and so do 13 and 11. Going from 6 to 9 therefore tears down the view that was just populated. Comparing raw type numbers is the wrong test. I want to compare which child each type uses, so I normalise both sides through a small helper that folds 9 into 6 and 13 into 11. I prefer this over adding special cases inside dismiss, because dismiss is also correct when a real switch happens. Type 0 and unhandled types keep mapping to themselves, so the first bind and unknown types behave as before.

Separately, the full clear path releases uQuestion but never calls clearData on uReturnResult or uiSelfQuestion, nor nulls them. I add both. A test should bind 6 then 9, and 11 then 13, and check that the child stays visible. Binding 6 then 11 should still dismiss.